The file picker for importing does not work on first use. If storage permission has not been granted yet, the picker asks for it and keeps setting up anyway. It then fails to create its "DALRIMEX App Manager" folder and closes with a storage-unavailable message while the permission prompt is still up. Also, read access alone is not enough to create the folder. The picker should wait for the user's answer. Once access is granted, it should create its folder if needed and list it. If access is refused, it should close.

Right now `onCreate` checks for `READ_EXTERNAL_STORAGE` on M and above and calls `requestPermissions` with request code 1. It does not stop there. It goes on to the readability check, assigns `currentDirectory`, and calls `mkdirs()` when the folder is missing. Without permission that call fails, so the toast shows and the activity finishes before `onRequestPermissionsResult` can run. Even after a grant, read permission does not let us create the folder. The cause is twofold: setup does not wait, and the wrong permission is requested.

I'll assign `currentDirectory` before the permission check, so the result callback always has it. I'll ask for `WRITE_EXTERNAL_STORAGE`, since the folder may have to be created, and return right after requesting. In the result handler for code 1, the directory is shown only if the grant succeeded and the folder exists or `mkdirs()` succeeds. Otherwise the handler falls through to its existing refusal path, which probably finishes the activity and still needs a check. I won't repeat the readability check in the callback, because the create-or-fail test already covers an unusable folder. The path where permission is already granted stays as it is: readability check, create-or-finish, show.

A test should deny write permission and build the picker. It should then check that the last permission requested is `WRITE_EXTERNAL_STORAGE` and that no fragment sits in the primary content. Next it should grant, deliver result code 1, and check three things: the export folder now exists, exactly one fragment is present, and the activity is not finishing.